The rewarded-ad presentation controller still loads ads through its own rewarded loader and reports failures with a project-specific failure type. The gate already uses the shared full-screen ad load controller and the ads SDK's AdError. The rewarded path should load the same way and report the same error type, so every ad listener behaves alike and there is one loading path to maintain.

Today PresentationController builds its store first, a RewardedAdType with a RewardCallbackLambda, and then a RewardedAdLoader. It wires that loader with a StateProviderLambda(9, this) and an AdEventLambda(3, this). Its onFailed receives an AdFailure and hands it to PresentationHelper.failPresentation. That helper now takes the SDK's AdError, logs it and ends the attempt through listener.cancel(). AdLoadListener's onFailed also has to match the AdError that the other listeners and FinishLogger pass. So the controller no longer fits either the interface or the helper. I could adapt AdFailure into AdError at this one spot. That would keep a second loader alive, though, and it does the same job as AdLoadController, which already handles the timeout, the preload delay and the loading dialog.

Instead I switch the presenter field to AdLoadController. Its constructor takes the ad type, a Function0 state provider and an AdLoadCallbackAdapter, so I pass a ComponentFactory(9, this) and an AdLoadCallbackAdapter(3, this). That keeps the same indexes the old lambdas used, which GateController's wiring (7 and 2) suggests is the convention. Creating the store before the loader still matters, because the controller needs it. onFailed changes to take AdError and keeps delegating to the helper. I still need to check that nothing else references RewardedAdLoader or AdFailure. A test should check three things: onFailed with an AdError ends the attempt through cancel, the controller's adContext is the store, and its state provider answers for this controller.